Renaming a picture from the single-picture viewer's "more" menu is not covered by any test. Nothing checks that the file on disk gets the new name, or that the page the viewer shows afterwards points at the renamed file and not the old path. We want this flow pinned down so a rename in that viewer cannot silently leave the viewer showing a stale path.

The one-picture viewer test opens a ViewPagerOnePictureActivity on a picture and, so far, checks details and fullscreen behaviour only. Rename goes through ViewerMenuListener, built with the viewer and a position, whose onMenuItemClick reacts to R.id.bottom_viewpager_menu_rename and then asks for a name in a dialog. I will drive it directly with a RoboMenuItem carrying that id instead of opening the popup, because the popup adds nothing to what I want to check. I pass position 1 as the listener's second argument. I still need to confirm what that parameter means for a viewer opened on files[0], since it probably is not a page index. For filling the dialog I reuse the ViewerTest.enterName helper, which the recent-viewer test also uses.

After idling the main looper, the test should pin down three facts. A file named "renamed.jpg" exists in pictures.folder. The original files[0] is gone. And viewer.getCurrentPath() equals the new path, so the page follows the file. Checking only the disk would miss a viewer still holding the old path. I assume a single idle() is enough for the rename to finish. If it runs off the main thread, I should switch to ViewerTest.idleUntil the way the recent-viewer tests do.